The warning and company list tests each carry their own copy of the same check: a pull-up refused with an expired token (401) must keep the rows already shown, and the next pull-up must still load the page. The copies differ only in row counts. The check should live in one shared place in the test base, so every paged list can reuse it and keep it consistent.

Today WarningTest and CompanyTest each repeat the same steps. They save the TOKEN from SharePreferenceUtils and set it to "expired". They reset ShadowToast, pull up, and assert the toast "登录已失效，请重新登录". Then they check that the row count is unchanged (20 in one test, 10 in the other), restore the token, pull up again, and settle until the count is one higher. The only real differences are the starting count and the target. I am moving this into a protected static helper on AppTest that takes the root view and the expected total. Rather than passing the starting count too, the helper reads it from the RecyclerView adapter at R.id.recy before the refused pull-up. That way callers cannot get it out of step with what is actually on screen.

This depends on each screen's list using R.id.recy, which I should confirm for both. AppTest needs the SharePreferenceUtils import. Both test files then drop their now-unused SharePreferenceUtils and ShadowToast imports. The helper restores the token only after the assert, so a failing assert leaves it set to "expired". That is the same as the inline version. The tests keep pinning down the same things: the exact toast text, the row count unchanged after the refusal, and reaching total after the retry.